In IconActivity, the trash-area drop listener uses meaningless local names, param1 and param2, for the drag layer and the dropped icon. OnDragExit names its varargs "favorite", which matches neither what it holds nor OnDrop. Clearer names would make this handler easier to read and maintain, with no change in behaviour.

The OnDrop callback casts params[0] to a DragLayer and params[1] to an ImageView. It removes the icon from the drag layer, calls getCurrentView().removeIconForUser with mCurrentUserId, and hides the trash area. The comment above it already says which parameter is which, but the locals are called param1 and param2, so the reader has to map them back by hand. I'll rename them dragLayer and icon so the code matches the comment. In OnDragExit the varargs are called favorite even though the body never touches them and the sibling method calls them params. I'll rename that to params for consistency.

These are pure renames of locals and a parameter. The casts, the removal order, the user id and the hideTrashArea calls all stay as they are. Parameter names in an override don't affect the signature, so callers and the listener interface need no changes. There is no behaviour to test beyond checking that it still compiles and that dropping an icon on the trash still removes it.